When you scroll the list, a row can end up showing another row's thumbnail. A slow image load that was started for the row's previous position finishes later and overwrites the correct picture. Each row should only ever show its own thumbnail.

ListAdapter.setViewImage gets an ImageView that the list may have recycled from another position. On a cache miss it shows the app icon and starts an async load. That load's imageLoaded callback sets the drawable whenever the drawable is non-null and has a positive intrinsic width. The callback never checks whether v still belongs to the URL it was started for. If the view is rebound to a new row before an earlier load completes, the stale drawable lands on the new row. I'll tag the view with the URL-encoded url on every bind, and in the callback apply the drawable only when imageUrl equals v.getTag(). That assumes the loader hands back the same encoded form. It probably does, since the cache is keyed by encoded names, but I still need to check. Cancelling in-flight loads would be heavier and the loader has no hook for it.

Callbacks may now run from several loads at once, so the loader's imageCache should become a synchronized map. The test should delete the cached thumbnail and bind row 0, then rebind that same view to row 1. After the first load finishes, the view must still hold row 1's drawable. It's also worth checking that a missing cache file triggers the load-failure toast.